Several activities, including MainActivity, still handle AdMob interstitials and banners through in-house wrapper types, FullScreenAd, AdCallback and AdLoadRequest. On the banner AdView they call methods named a(...) and c(), and it is unclear what those do. The ad code is hard to read and out of step with the Google Mobile Ads API it is meant to use. I want every activity, and the shared test setup, to use the Mobile Ads SDK's own interstitial, listener and request types and the AdView's plain load and destroy calls. The ad flow must behave exactly as it does today.

In MainActivity, initAdMobInterstitial builds a FullScreenAd, sets its unit id from R.string.admob_interstitial and loads it with an AdLoadRequest. The click-gating path checks isLoaded(), calls show(), then attaches an AdCallback. Its onAdClosed resets the "AdClick" preference to 0, loads the next ad and navigates according to type. The native-ad listener falls back to the banner by calling bannerAd.a(...) with an AdLoadRequest, both when the ad does not match and in onError. onDestroy calls bannerAd.c(). The field is declared as com.google.android.gms.ads.AdView, yet it is driven through the unclear a and c names. So the code mixes the SDK's view with non-SDK request types.

The fix is to use the SDK vocabulary directly. I am swapping types, not reshaping logic. FullScreenAd becomes com.google.android.gms.ads.InterstitialAd, AdCallback becomes AdListener, AdLoadRequest becomes AdRequest, a(...) becomes loadAd(...) and c() becomes destroy(). The interstitial type has to be fully qualified. The Facebook com.facebook.ads.InterstitialAd is already imported for the interstitialAd field, and importing both by simple name would clash. I considered renaming the Facebook import instead, but Java has no import aliasing, so qualifying the Google one at its two use sites, the field and the constructor, is the smallest move. AdListener and AdRequest have no such conflict and can be imported normally. The three unnamed.* ad imports go away, while AppLog, CompatActivity, MessageDialog and the rest stay.

The control flow stays intact. The isLoaded() check, the order of show() before the listener is set, and the onAdClosed body all stay as they are, including the super call, the preference reset, the reload and the type-based navigation. The banner fallback still runs in the same two places in the native-ad listener. The only thing that differs is the method name on the AdView. onDestroy still guards bannerAd against null before destroying it.

The same substitution has to happen in SecondActivity and NextActivity. Each has its own AdMob interstitial field, load method and banner fallback, with the unit ids R.string.admob_in_1 and R.string.admob_in. NextActivity's Javadoc and inline comment mention FullScreenAd and onClosed, so those need updating to match the new names. The test base sets a static fill flag on the request type in its setup, and AdsTest sets it to true for its filled-ad cases. Both must now point at AdRequest.fill, so the AdRequest the tests compile against has to expose that field. Any other references to the old wrapper types elsewhere in the project still need a look before they can be dropped.

The tests should pin down that behaviour is unchanged. With fill on and AdClick at 4, the fifth StartClick should show the interstitial. Closing it should reset the counter to 0 and navigate to the right activity. A filled native ad should land in its container with the banner hidden. An error or mismatch should hide the container, show the banner and request a banner load. With fill off, navigation should happen immediately without an ad.